When the invitation counts load, the offer-article view model builds the "articles available" dialog state inline, repeating the construction used elsewhere when the dialog is rebuilt. I want one place that builds this state, so both paths keep the same count, flags and callbacks.

Right now, once the counts arrive, the code stores counts.nb in remainingInvitations. It then emits a UIState.Data wrapping OfferArticleUiData.Available, built from invitationArticlesAvailableDialogMapper with isGiftDisabled false, the stored count, and the onClickButton, onFAQClicked and onDismiss callbacks. The comment says getInvitationUrl rebuilds this dialog with the same count, so the same mapping probably exists a second time. Any change to the callbacks or arguments would then have to be made twice. I'll call the shared emitAvailable helper with isGiftDisabled = false rather than copy the mapping again. I still need to confirm that it emits exactly what this inline block does.

Ordering matters. The helper probably reads remainingInvitations from the field rather than taking it as an argument, so the assignment has to stay before the call. The existing comment already relies on that. A test should check that after the counts load, the state is Available with gifting enabled and the loaded count. It should also check that a later rebuild through getInvitationUrl keeps that same count.